In the online updater, the call that opens the "install unknown apps" settings screen spells out the intent flag with a fully qualified class name, even though `Intent` is already used unqualified on the same line. This is inconsistent and noisy. It should read like the surrounding code, with no change in behaviour.

When `canRequestPackageInstalls()` returns false, `OnlineUpdater` starts the `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` activity for `package:` plus the package name. It adds the new-task flag because the context is probably not an activity. The intent is built with the short name `Intent`, so the class is presumably imported, yet the flag is written as `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`. Both names refer to the same class, so the long form only adds clutter. I will shorten it to `Intent.FLAG_ACTIVITY_NEW_TASK`.

This is purely cosmetic. The flag value, the try/catch for `RuntimeException`, and the `message` values "UpdateAllowSource" and "UpdateInstallFailed" all stay as they are. I only need to confirm that `Intent` resolves to `android.content.Intent` in this file, which it must since the constructor call already compiles. No new test is needed. Any existing check that the settings intent carries the new-task flag should still pass.